The inherited fields that every hymn screen uses from HymnsSuperClass have unclear names. fabSpeed, buttonPlay, myPlaybackParams, playsCount and mPreferences use mixed prefixes and conventions, and buttonPlay reads like a view when it is really a play/stop toggle. This makes the hymn activities harder to read and maintain. The shared members should have consistent, descriptive names, and every hymn activity, including this one, should use them. Playback has to stay exactly as it is: the same repeat count, the same speed handling, the same title colour preference key, and the same visibility of the speed control.

In Play, this activity shows the speed floating button, then checks the boolean toggle inherited from the superclass to decide whether to start. If no MediaPlayer exists it builds one. On API 23 (M) and above it applies the shared playback params. The completion listener counts plays against a local repeatSong of 4: it rewinds and restarts while the count is below 4, and on reaching 4 it resets the count to 1, releases the player and nulls it. In onCreate the title colour comes from the shared preferences under "last_titletextcolor". All of these names belong to the superclass, and the superclass fields are being renamed: fabSpeed becomes speedFab, buttonPlay becomes userTouched, myPlaybackParams becomes playbackParams, playsCount becomes playCount, and mPreferences becomes appPrefs.

This file only needs a straight rename, because once the superclass changes the old references no longer compile. I could keep the old names through getters or aliases in the superclass, but that would mean two names for the same state. A one-to-one replacement is simpler and leaves no doubt about behaviour. Logic, comparisons, the repeat count, the "last_titletextcolor" key and the API-level guard all stay exactly as they are. Comments that mention the old counter name by text should be updated as well. Other hymn classes such as Hymn400, Hymn401 and Hymn402 get the same edit. Every remaining subclass of HymnsSuperClass probably needs it too, and a project-wide search for the old names should confirm none are left.

The main check is that the project compiles. Beyond that, a test should confirm that pressing Play makes the speed control visible, that the tune plays the expected number of times (four here) before the player is released, and that the next press after release creates a fresh player that again plays four times. It should also confirm that the saved title colour is still read and applied.